GlideRequests, the request manager behind GlideApp.with(...), is written against a base class and methods with unclear single-letter names (l, s, j, k, i, o, and fields a and b) rather than Glide's public API. That makes it hard to read or maintain, and probably out of step with the Glide library the app builds against. It should extend Glide's request manager through its public names, with the same behaviour: GlideApp.with(activity).loadFile(file) still gives a chainable GlideRequest, and stored options are always GlideOptions. The thumbnail loading in the picture-save flow depends on this.

Today GlideRequests extends a class called l. Its constructor takes types named e_2, h and m. It overrides s to wrap plain options in GlideOptions through b, and it overrides j and k to cast the superclass result to GlideRequest. loadFile calls super.o(file). i builds a new GlideRequest from the inherited fields a and b. From the casts and comments, j and k appear to be the bitmap and drawable builders, i the typed "as" factory, s the options setter and o a load call. None of this can be checked by reading the names, and the names probably do not line up with the library the project depends on.

I'm moving the class onto RequestManager and naming things by what they are. The constructor takes Glide, Lifecycle and RequestManagerTreeNode. The overrides become setRequestOptions, asBitmap, asDrawable and as, and loadFile calls super.load(file). The factory passes the inherited glide and context fields. I'm keeping the design of casting superclass results rather than building a GlideRequest inside asBitmap and asDrawable. That is the smaller change, and the casts stay valid because RequestManager probably routes those calls through as(), which here always returns a GlideRequest. I still need to confirm that, and that glide and context can be reached from a subclass.

The wrapping in setRequestOptions has to stay. A plain RequestOptions gets copied into a new GlideOptions with apply, and anything already a GlideOptions is passed through unchanged. loadFile is not an override, so its cast depends on load(File) going through asDrawable(). That also needs a check.

The same move has to happen in GlideRequest, GlideOptions, PictureSaveListener and the generated app module. The module's request-manager factory must build GlideRequests, because GlideApp casts to it. A test should show that GlideApp.with returns a GlideRequests and that asBitmap, asDrawable and as(Class) all return GlideRequest instances. It should also show that setting a plain RequestOptions leaves GlideOptions stored. Finally, loadFile(file).thumbnailMultiplier(0.8f) followed by noTransition() and a circle-crop apply should chain without a ClassCastException.